The static field in GameConfig that holds the current stage index is called stateCode. That name reads like a state-machine code and is easy to confuse with gameState, subState and lastState. Rename it so it says it is the stage number, and update every reader and writer, tests included.

In BattleCanvas, GameConfig.stateCode holds the stage index in several places. A saved game writes savedStage[0] into it. The loading path reads it as the stage passed to levelLoader.loadLevel, and a stage of 0 starts a fresh party. When no enemies are left, it is incremented and used to build the resource name 10010000 plus the stage, with ".bin". If that resource opens, loading is entered; otherwise the else branch runs. GameCanvas sets it to 0 for 新的游戏. The field sits next to gameState, subState and lastState, so "stateCode" suggests a fourth state variable, which is misleading.

This is a pure rename to stageNumber. The byte type, the casts and the arithmetic all stay as they are, so behaviour does not change. Every reference has to move together, because a leftover stateCode would not compile: GameCanvas, the test helper Game.loadStage, and the assertions in StageTest, SaveTest and EnemyTurnTest. The existing tests already check the stage after a new game, a win and a reload, so they should pass unchanged apart from the field name.